In AudioSource, the four addSource callbacks for artists, albums, audios and genres all name their lambda parameter `iterator`. None of these values is an iterator. Each is the collection of realm rows that the source emits. The name hides what each callback receives, and because all four handlers share it, it is easy to confuse one handler's input with another's while reading the guard conditions and merge logic. Each parameter should say what it holds. Behaviour, logging output and guard conditions must stay exactly as they are.

Each of the four addSource handlers in AudioSource receives the latest emission of its source under the generic name `iterator`. The code uses that value as a full collection. It calls toList(), map, filter, flatMap, any, size and sumOf on it, and passes it whole into albums.replace and audios.replace. So it is a list of realm objects, and the code never steps through it like an iterator. The name is wrong, and having the same name in all four handlers makes the size guards hard to read. For example, `size > audios.count { audio -> iterator.any { it.id == audio.albumId } }` gives the reader no hint that `iterator` here holds albums and not audios.

The fix is a rename, one name per handler: realmArtists, realmAlbums, realmAudios and realmGenres. These fit the existing `realmArtist`, `realmAudio` and `realmGenre` names that the inner map lambdas already use, so the artist, audio and genre collections and their element names now match. I considered shorter names such as `artists` or `albums`, but the class already has `artists`, `albums`, `audios` and `genres` fields. Shadowing them inside the lambdas would be a real bug risk, especially in lines like `albums.replace(...)` and `audios.replace(...)`, where the field and the incoming rows appear side by side. The realm prefix avoids that clash and also marks the line between database rows and the domain objects built by toArtist, toAudio and toGenre.

Every use inside each lambda body has to change, including the ones inside the Log.d string templates and the guard expressions. In the artist handler that covers the first-time build (`realmArtists.toList()`) and the rebuild (`temp.replace(realmArtists.map { ... })`). In the album handler it covers the log line, the guard, the `newAlbums` filter and the fallback `albums.replace`. The audio handler has the log line, the guard, `audios.replace` and the per-album `audioTrackList`. The genre handler has the log line, the guard and `genres.replace`. Nested lambdas use `it`, `realmX` and singular element names such as `album`, `audio` and `genre`, so the rename does not collide with anything inside them. I still need to check each one to be sure that no inner `it` meant the outer value.

The rename leaves the logic untouched. The guards keep their exact comparisons, including the strict `>` and the `audios.count { !File(it.filePath).exists() }` allowance. The Log.d messages keep the same text and values. The comments keep describing the same behaviour. The local `size` variables stay `var` and stay computed the same way. I am not reworking anything else here, because this change is meant to be behaviour-neutral and easy to review.

The lambda parameters are local to each handler, so nothing outside the file depends on their names. No call sites elsewhere need updating. A compile is enough to catch any missed reference, because a leftover `iterator` would fail to resolve once no parameter carries that name.

Tests should confirm that nothing observable changes. Artists, albums, audios and genres should fill from emissions in the same way as before. An artist emission on an empty tree should build it from scratch, and later emissions should carry albums over. An album or audio emission with fewer tracks than the tree holds should still be dropped unless the missing ones are deleted files. Genres should still be rebuilt without duplicate entries. Existing tests for these paths, if there are any, should pass unchanged.